Live channels need to be read over the app's shared HTTP client. Today the live player's stream source slot does not hand the player HTTP data sources built on that client, so live streams probably fail to start or bypass the app's shared network setup. Live playback should open and read its streams through the same client as the rest of the app.

Right now binding 205 builds a StreamResolver around a StreamProbe, and binding 206 builds that StreamProbe from the HttpClient. LivePlaybackController, binding 204, casts what 205 gives it to androidx.media3's DataSource.Factory. Probably a StreamResolver is not one, so that cast would fail when the controller is built. Even if it worked, a probe does not give the player data sources that read over the shared client. One option is to make StreamResolver itself a DataSource.Factory, but a probe is the wrong layer to read bytes from. Instead, 206 becomes media3's OkHttpDataSource.Factory on the shared client, and 205 becomes a small DataSource.Factory that gets each data source from it.

This keeps the slot numbers and provider names, so 204 stays as it is. The names streamResolverProvider and streamProbeProvider will then be misleading, though. OkHttpDataSource.Factory needs an OkHttp Call.Factory, so I still have to check that HttpClient fits that type. I also need the media3 okhttp dependency and its import, and to check whether anything else still uses StreamResolver or StreamProbe. A test should build LivePlaybackController from the factory without a cast error. It should also check that a data source from 205 sends its requests through the shared client.